Query helpers that take SQL arguments as varargs reject null values, so callers cannot pass things like a possibly-null user id straight through. They should accept nullable arguments and hand them to the existing null-filtering logic in ArgsNotNull, which exists to deal with null arguments.

ArgsNotNull takes `Array<String?>?` and either keeps the array as-is, when no argument needs filtering (`narg == args.size`), or builds a compacted copy. The EntityQuery helpers are going to take `vararg args: String?`. Inside a function, such a vararg has the type `Array<out String?>`, and Kotlin will not pass that where an invariant `Array<String?>` is expected. So the constructor parameter has to become `Array<out String?>?`. Then `mArgs`, which stays `Array<String?>?`, can no longer be given `args` directly. I make a copy with `arrayOf(*args)`, or `args?.let { arrayOf(*it) }` in the else branch. That copy also keeps mArgs from aliasing the caller's array.

I could instead widen `mArgs` to `Array<out String?>?`, but that would spread the variance to every reader of `mArgs`, which still needs a look. Copying keeps the public shape the same. The null `args` case must still leave `mArgs` null.

Tests should check three things:
- null arguments passed through `selectContentValues` are filtered the same way as before;
- the unfiltered path returns equal contents in a distinct array;
- `ArgsNotNull(query, null)` still gives `mArgs == null`.